ListResponse carries redundant casts to AttributeObject when it reads entries from maps that are already typed as Map<String, AttributeObject>. These casts trigger compiler and IDE warnings and add noise to the serialization code. The file should be cleaned up without any change in behaviour.

When ListResponse serializes a resource, it iterates over getBaseAttributes(). For each schema extension it also iterates over extAttrs. In both loops the map is declared as Map<String, AttributeObject>, so attrMap.getValue() already returns an AttributeObject. The explicit (AttributeObject) cast therefore does nothing. It only adds a warning and makes a reader wonder whether the value type is looser than it looks.

The fix is to remove the cast in both loops and leave everything else alone. That includes the include/exclude matching, where extension attributes are checked against the exclude set as urn.name but against the include set by bare name. I could also swap the whole entry iteration for values(), but the loops may rely on the key, so I'll keep them as they are. No runtime behaviour changes, because the generic types are already checked at compile time. Existing ListResponse serialization tests should still pass unchanged. The only thing to check is that the file compiles cleanly.